The express checkout test puts its own hand-written JSON copy of the Fruit Facial service (id 1021) into the cart, instead of the service record the fake backend serves. The two can drift apart, so the test could pass or fail for reasons that have nothing to do with checkout. The cart item should come from the backend's own data for that service, still with quantity one.

Right now theOnePageCheckoutAddsTheCategoryPackageAndPlacesACashOrder builds the cart item from a private FRUIT_FACIAL string constant. That string repeats fields such as id, name, cat_id, sub_cat_id, approx_time, the per-minute prices, product_cost and quantity. The test server has its own state, which probably holds a fuller record for service 1021 that the backend uses for pricing and the order. If the fixture gains or changes a field, the cart item and the server's view of the service no longer match. The checkout could then show a price or build an order from data the backend would never have sent.

My plan is to read the service through server.state.service("1021") and parse it with Gson into a Service, the same way as now. The copied constant's only extra value is the quantity, and I'm not sure the fixture carries a quantity at all, so I'll call setQuantity(1) before addService to keep the cart count the test expects. After that, FRUIT_FACIAL has no use and can go. Whatever comes after cart setup stays as it is: the test still waits for the Pay ₹ button and checks CATEGORY_ID "12" and the service ids [1021, 1025]. Those checks now run against the backend's real record for 1021.